The retained scope holder in the DI layer is built on home-grown interfaces (RetainedComponent, RetainedEntry, LifecycleEntry, ComponentMarker) and a custom caching provider that hands out a RetainedState. Because of this, the Hilt/Dagger Android runtime cannot use it as the activity-retained component. It cannot get an activity component builder from it, and it cannot read the retained lifecycle. The holder should act as a real Hilt activity-retained component, so activities inject correctly and share one retained lifecycle object per retained scope.

Today ScopeHolder keeps a reference to AppComponent and wraps a HelperProvider in CachingProviders.cached. The cache matters because HelperProvider builds a fresh object on every call, and the wrapper is what lets the scope share a single RetainedState. The class only implements marker-style interfaces of our own. It exposes no way to build the activity-level component and no way to fetch the retained lifecycle. Hilt's managers expect both through their entry-point interfaces, so they have nothing to call.

I'm moving the holder onto the Dagger/Hilt types. It will implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The shared provider becomes a javax Provider made by DoubleCheck.provider. That gives the same single-instance guarantee as the old cached wrapper, using the runtime's own memoizer instead of a parallel one. HelperProvider has to change with it: it should implement Provider<Object> and return RetainedLifecycleImpl. getActivityRetainedLifecycle then casts sharedProvider.get() to ActivityRetainedLifecycle. The cast only holds as long as HelperProvider keeps returning that type. activityComponentBuilder returns a small builder that ignores the passed Activity and builds a ComponentHolder from app and self. ComponentHolder, ServiceHolder and ProviderRegistry are moving to the matching Hilt interfaces at the same time, so the whole chain stays consistent.

A test should confirm two things. First, repeated calls to getActivityRetainedLifecycle on one ScopeHolder return the identical instance. Second, separate ScopeHolders get distinct instances. It should also check that the builder returns a ComponentHolder wired to the same app and scope. I should check probably every place that still calls the old entry interfaces.